The screens call the shared toast, sound and activity-tracking helpers under several different names. Some screens use one helper class and others use another, the same kind of toast goes by different method names from screen to screen, and the "which page is on top" check is asked in two different ways. This makes the code hard to read and hard to change in one place. The bulk packaged-box screen should use the same consolidated feedback and top-activity calls as the rest of the app, and what users see, hear and trigger must stay exactly as it is.

In the bulk packaged-box activity, feedback goes through FeedbackUtils in two ways. showResToast is used for string-resource messages: the full-print success and the two success_submit confirmations after deleting everything or a single package. showTextToast is used for free-text messages: partial or failed printing, the delete errors and the package-load error. Each of those falls back to a resource string when the server message is empty. Separately, onFinishDeleteBulkPackagedBoxEvent ignores the event unless AppManager reports this activity as the current one. Other screens spell the same ideas differently. Some use ToastUtils, some use FeedbackUtils.showToast or showToastText, some use playFeedback, and some ask ActivityStack for the current activity. The helpers are probably being merged into one class with one naming scheme, so this file has to move with them.

The target vocabulary is already used by the other screens being converted. FeedbackUtils.showToastRes takes a resource id, FeedbackUtils.showToastMessage takes a string, and AppManager.getTopActivity answers the top-of-stack question. I could leave thin aliases with the old names in FeedbackUtils so this file doesn't need touching. That would keep two names for each operation, which is the problem in the first place, so I'll rename the call sites instead. The split between resource and text stays the same: every place that passes R.string ids moves to showToastRes, and every place that passes a resolved string moves to showToastMessage.

Behaviour must not shift. The print-result branching on printMode against printPackages.size() stays as it is: equal means success, strictly between zero and the size means warning, and anything else means error. The "message if not empty, otherwise getString fallback" expressions stay, and so does Toast.LENGTH_SHORT. The point I need to check is the event guard. getTopActivity has to mean the same as the old getCurrentActivity, the activity in the foreground. If it tracked something else, such as the last created activity, a delete-marker event could be handled while another page covers this one, or dropped when it should be handled. I'll read AppManager's lifecycle bookkeeping before relying on the rename. The same applies to the screens that switch from ActivityStack to AppManager.

Other call sites of the old names across the project still need a look: showResToast, showTextToast, showToast, showToastText, playFeedback, ToastUtils and ActivityStack.getCurrentActivity. The build would catch any leftovers if the old methods are removed. If they stay for a while, I should search for them. Imports also need adjusting where a screen swaps ToastUtils for FeedbackUtils or ActivityStack for AppManager. This activity already imports both FeedbackUtils and AppManager, so only method names change here.

A test should pin down the print-result toast selection for each of the three printMode ranges. It should also check that the server message wins over the fallback resource when it is non-empty. For the delete-all and single-delete paths, it should confirm the success toast still shows before the package list is refreshed. Finally, onFinishDeleteBulkPackagedBoxEvent should do nothing when another activity is on top and should proceed when this screen is on top.